Request tracking entries in NetworkLayer are not reliably cleaned up. When a request times out or fails, its context stays in the shared list, so stale entries pile up and later cancellation or bookkeeping can act on dead requests. Every request should be removed however it ends.

Right now the first request path removes its entry from requestContexts only inside the withTimeout block, after handleResponse returns or its exception becomes a generic error. When the timeout fires, the inner catch for Exception also catches the TimeoutCancellationException, so that removal still runs before the outer catch returns the timeout error. The removal also compares against this.coroutineContext inside the withTimeout lambda. That is probably the timeout scope's context, not the one that was stored, so the match may never hit. In the second request path I see no matching removal near its timeout catch, so it probably leaks on every call.

I'll move cleanup into a finally on the outer try in both places. It holds requestLock and matches on requestContext, the context that is probably captured when the entry is registered. That covers normal completion, the generic error path and timeouts alike. The withTimeout block then just yields the try/catch result directly. A test should run a request past requestTimeout and check that requestContexts is empty afterward, and should check the same after a success and after a failure.